The renderer assumes an 800×480 virtual screen. Both the GUI camera and the scrolling background are sized with those hard-coded numbers, so on any other configured resolution the HUD and background do not match the actual view. It also compares the game state against bare numbers, which are hard to read. The renderer should follow the project's configured dimensions and name the game states it checks.

Right now the renderer builds guiCam as an OrthographicCamera of 800 by 480 centred at (400, 240). The background quad is drawn at 800·z by 480·z, where z is 2f minus cameraZoom times 0.05f. Those numbers are baked in here. If the virtual resolution changes anywhere else, the GUI camera and the background keep the old size, and HUD elements and the background stretch or misalign. I want to use width and height in both places. Those fields probably come from a shared config or the renderer's own fields. I need to confirm they exist and hold the virtual size, not the raw window size passed to resize as w and h. That camera uses an aspect-based 2f·aspectRatio by 2f projection, so it doesn't need them.

The checks on logic.state == 2 for the pause tint and == 1 for the playing HUD are magic numbers. They should become GameLogic.STATE_PAUSED and STATE_PLAYING. GameLogic has to define those constants with values that keep this behaviour, and its other comparisons probably need the same change. A test should check that the GUI camera's viewport and position follow the configured dimensions, and that paused and playing states still pick the same rendering branches.